The app-run harness that opens every configured drawer module does not start modules the way the drawer does. It launches each module screen with a bare intent, so screens that read their module config from the starting intent come up empty or fail. Screens that earlier screens queued also leak into the next module's walk, and the walk stops at the first started intent that has no component. The run should open each module with its config, as the drawer does, and keep following real screens.

Right now the loop over AppConfig.getModuleConfigs() sets the current module on TapWrenchApplication and then builds the module's activity from new Intent(drawer, screen). That intent carries nothing about the module. Any screen that expects its config in the intent extras probably renders blank or throws, and the harness only reports "failed" for it. The drawer itself probably goes through Helpers.startingIntentWithConfig(module, screen, drawer). If I build the intent with that same helper, the harness follows the real launch path and I don't have to copy extras into the test by hand. Copying them could drift from the app. I still need to check the helper's argument order and that it returns an Intent targeting the screen class.

Two problems show up with started-activity tracking. Every module is built from the same drawer instance, so an intent queued on the drawer stays in its shadow's started-activity list. I'm not sure whether that comes from drawer setup or from a module itself. Before each module I drain shadowOf(drawer).getNextStartedActivity() until it returns null, so leftovers don't get credited to the wrong module. Second, in follow() the current code returns as soon as the next intent has a null component. An implicit intent such as a browser or share action ends the chain there, even when an explicit screen start comes after it in the queue. I skip component-less intents in a loop and return only when the queue is empty.

Edge cases: an empty queue still returns right away. A module whose screen starts nothing just records its own screen. The Javadoc should say modules open with their config. A test run should show that config-dependent modules render their content instead of failing, and that each module's output lists only screens reached from that module.